Tapping a link to a related article under an article does not open that article in two cases. The first is an article opened from the front page whose linked article is not stored on the device yet. The second is an article opened from a rubric whose linked article belongs to a different rubric. In both cases the reader should see the linked article's page with its title and body, fetched from the server if needed. Related-article links are a main path into further reading, so they need to work wherever the reader starts. An automated screen test should cover both cases.

Today `ArticleFicheFragmentSmart` sets `id` to `idRubrique` before looking up the selected article. It clears `id` to null only when `typeArticle` is `TYPE_ARTICLE_UNE`. A linked article carries the type `TYPE_ARTICLE_MEME_DOSSIER_DISTANT`, so it is looked up under the rubric of the article the reader came from. When the linked article sits in another rubric, that lookup probably finds nothing, and the page stays empty. That explains the rubric case.

The front-page case has a second cause, in `StringFormat.getUrlArticle`. It builds the article URL only when both `idArticle` and `idRubrique` are non-null. Yet its own comment says `idRubrique` never appears in the URL and is only null-checked. A linked article opened from the front page has no rubric. So when the app has to fetch a missing linked article, this branch is skipped and no usable article URL comes out of it. I still need to check exactly what the fall-through returns and how the fetching service handles it. Either way, the article is not fetched.

The code points to two fixes. One is to carry a rubric id through for linked articles. The other is to treat them like front-page articles. I prefer the second. The `LinkedArticleDto` gives me `getIdArticleLinked`, but a linked article's rubric may be neither the current one nor known at all. Looking it up by article id alone matches how front-page articles already work. So I am widening the null-rubric condition in `ArticleFicheFragmentSmart` to also cover `TYPE_ARTICLE_MEME_DOSSIER_DISTANT`. In `getUrlArticle` I am dropping the `idRubrique` null check, since the URL never used it, and updating the comment to say why. The note that the configured URL must contain "{" still holds, because `subSequence` still depends on it. Other callers of `getUrlArticle` that passed a null rubric will now get a URL instead of the fallback. That seems right, but I want to look over those callers.

In the test class, opening an article from the list is currently written inline in `articleLibreDeLaUneFavoriEtPartage`, with the id "1001" hard-coded. I am pulling that into a helper that takes an id and returns the started `ArticleActivity_`, and I am having the existing test use it. I also need a helper that finds an article's page among the child fragments of the content frame by its `ID_ARTICLE` argument. A third helper taps the list row whose `LinkedArticleDto` points at the target id and returns the header view of the linked page.

Robolectric does not run started services by itself. So after the tap, the tap helper has to drain `getNextStartedService`. For each `ServiceRetrieveLinkedArticles_` intent it should build the service and call `onHandleIntent`, the way the system would. Then it idles the looper and waits for background tasks. Without this step the front-page case could never pass in tests.

The new test signs in as a subscriber first, so access to the article is not what is being tested. It checks two paths. From the front page, article 1002 links to 1201, which is not yet stored and must be requested from the server. From the "Marques" rubric, article 1101 links to 1202, which is filed in another rubric. For each, the test asserts the title text in `txtArticleTitre` and that the web view's last loaded data contains the article's body text. This pins down both the lookup without a rubric and the fetch path. The test data presumably has to provide 1201 only on the server side and 1202 under a different rubric. I need to confirm the fixtures match.